Two tests in the post form test class each spell out the same steps to insert a Facebook mention: type "Hi @Caf", wait for the two suggestions, and click the first one, Cafe Aurora. The copies have already drifted. Only one of them checks that the mentions panel is visible before picking. I want that setup to live in one place and behave the same in every test that needs it. Then a future change to how suggestions appear only has to be made once, and every such test checks the panel the same way.

Right now facebookMentionChosenFromSuggestionsLandsInBody and deletingIntoAFacebookMentionDropsIt both open the composer on "Bravadex Shop". Each then types "Hi @Caf" and looks up post_form_facebook_mentions_list. Each waits until the adapter count is 2 and calls performItemClick on position 0. Only the first test also asserts that post_form_facebook_mentions is VISIBLE. The deletion test skips that check, so if the panel ever failed to show, that test would still pick the suggestion and pass.

I'll pull those steps into a private static helper that takes the activity and always includes the visibility assertion. Both tests will call it before their own assertions. A setUp method won't work, because composeOn takes a shop name and the other tests in the class don't want a mention typed. A shared base in PostFormTest would be too broad for a step only these two tests use. I'm doing the same cleanup in the preview tests for the video-on-mobile-data setup, so keeping the helper private to the class fits that pattern.

Adding the visibility check to the deletion test makes it slightly stricter. That is intended, since the panel has to be showing for the pick to mean anything. The helper relies on type and waitUntil being callable from a static method, which is probably already true in PostFormTest, but I'll confirm it. Each test's own assertions stay unchanged. The first still expects "Hi Cafe Aurora " in the EditText and in post.getBody(). The second deletes the first five characters and expects "fe Aurora " and an empty mention list. If both pass, the refactor kept behavior the same.